The group page's click handlers are still wired to the old member-icons grid. The emoji picker also opens on the emoji view rather than on the section's host. The handlers should work against the group layout controller and its sections, so the emoji selection dialog opens for the right owner and the group page keeps compiling and behaving consistently.

EmojiClick stores a MemberIconsGrid.MyDeviceSection and takes a MemberIconsGrid in its constructor. Its onClick logs when the device info's memberRow is null. Otherwise it creates a SelectEmojiDialog with that memberRow and section.emojiView. The section types now live on GroupLayoutController, so this handler has to follow them. The tracking and sharing toggles now pass section.host to their dialogs. That suggests host is the section's shared anchor, and the emoji dialog should take it too instead of the emoji view.

The fix is to retype the field and the constructor parameters to the GroupLayoutController versions. The null checks and logging through section.grid.logger stay as they are. The only behaviour change is the second argument to SelectEmojiDialog. I still need to confirm that SelectEmojiDialog accepts host's type. A test should tap the emoji view with a memberRow present and check that the dialog opens. With memberRow null, it should check that only the log line appears.